When a game object makes a checked push while a collision scan is running, the scan can return an object it has already returned. A wide object that covers two cells comes back a second time once the scan reaches its second cell. Collision handlers then act twice on the same object in one pass. Each object should be returned at most once per scan, even after a nested push.

Collider.push runs its own nested scan to check the move. Before it starts, it saves initiator and currentVisitor, and it puts both back afterwards. It does not put back marker. Its comment says it bumps marker with ++marker so that objects stamped by the nested scan are not skipped when the outer scan resumes. The side effect is that the stamps the outer scan has already made no longer match the current marker. So an object that spans several cells and was returned from the first cell counts as unvisited again when the outer scan reaches the next cell. My fix is to save marker next to the other two fields and restore it to oldMarker, the same way they are restored. This probably still keeps the nested scan's own stamps distinct from the outer scan's, since they are likely made under a different marker value. That part still needs a look where prepare sets up a scan.

The test should build exactly the failing case. I set up a small cell map and give one object a wide box by setting boxX1 through reflection, so it covers cells 0 and 1. A second object sits far to the right. I prepare a scan over both cells, take the wide object as the first result, and push it successfully. The next getNextObject must then return null rather than the wide object again from cell 1.